The appointment booking screen has confusingly named callback parameters: the date listener uses arg0..arg3 with comments to explain which is year, month and day, and the dialog OK handler uses arg0. The availability label also builds its text starting with a stray unary plus. Clean these up so the code reads plainly, with no change in behaviour.

Right now onDateSet in myDateListener takes arg0, arg1, arg2 and arg3. Comments beside them say which one is year, month and day, and it calls showDate(arg1, arg2+1, arg3). In showDate, txt_appat.setText begins with +day. Because day is an int, the unary plus does nothing and the string concatenation comes out the same, but it reads like a typo. The OK button's onClick names its View arg0. I'll rename the parameters to view, year, month and day, and to v in onClick, then drop the now-redundant comments and the leading plus.

I'm keeping the month+1 adjustment inside the listener. DatePicker reports zero-based months, and selecteddate and dateView rely on showDate receiving a one-based month, so moving that adjustment would be riskier than a rename. This is a pure refactor, so no extra file changes are needed. A check worth pinning: picking a date still shows the same "day-month-year Available Timings" text and the same year-month-day value in selecteddate.